Several activities and adapters still cast every `findViewById` result explicitly, for example to `Toolbar`, `FrameLayout`, `ImageView` and `TextView`. These casts are redundant, clutter `onCreate` and the view holders, and trigger lint warnings. We want them gone while every view binding stays as it is today.

Right now `ActivityImageMeasurement.onCreate` binds the toolbar, `frameLayoutImageMeasurement` and `tivImageMeasurement` through explicit casts. `ActivityProtractor` and the `MyViewHolder` in `AdapterMeasurementList` do the same thing. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. I will drop them in place. I won't switch to view binding or another lookup helper, because that would be a much bigger change than this cleanup needs.

Inference only gives the same result when the target type matches what the cast produced. The local `Toolbar` and the declared field types carry the type. If a field were declared as a supertype, the inferred type would follow the field, which is fine. I should also check that the project compiles against an SDK where `findViewById` is generic. The ids and the order of the lookups stay exactly the same, so runtime behavior shouldn't change. A successful build and a quick launch of each screen should be enough to confirm that.